When a UserInfo is passed through a Parcel, for example in an Intent or saved state, it comes back without its result code, gender, birthdate and policy begin and end dates. Screens that receive it show empty or wrong values. All of these fields should survive the round trip unchanged, and a field that was null before must still be null afterwards.

Right now the Parcel constructor and writeToParcel agree field for field from userInfo through tokens. That sequence is userInfo, agentIds, surname and the others, then profiles, relatives and tokens. But result, gender, birthdate, policyBeginDate and policyEndDate are never written or read, so after unparcelling they are null no matter what they held before. All five are object types (Integer, Gender, Date) and can each be null. That rules out writeInt, or writeLong of a timestamp, unless I also add a sentinel or a presence flag for each one. The other actions show why this matters: earlier code there turned null into 0, or threw when unboxing it. writeValue with readValue keeps null as null, and it matches the approach already used for misEmployer and mLPUId. So I add the five fields after tokens, in the same order on both sides, and extend the order comment to cover writeValue.

Gender goes through writeValue, which needs a type Parcel can handle. It is probably an enum, and enums are Serializable, but I still need to confirm that. Date travels as a Serializable, which is fine for these few fields. A test should parcel and unparcel a UserInfo with all five fields set, then again with all of them null. It should also check that tokens and the fields before it still read back correctly, since that shows the order stays aligned.